In the system message handler, the loop that splits incoming system messages and adds new ones to the lobby message list uses misleading local names. The message array is called splitUsernames, the timestamp array splitBlueds, the "already listed" flag a, the current message y, the new row u, and the list of added rows systemsaddToTable. Anyone reading or debugging this path has to work out what each variable really holds. The wanted outcome is the same behaviour with names that say what each value is: messages, dates, a listed flag, a row, and the rows that were added.

The runnable reads controller.systemMessageText and controller.systemMessageDates and splits each on ";". For each message text it scans controller.systemMessages and skips any text whose content already matches. Otherwise it builds a SystemMessage and strips every ".0" from the paired timestamp. It then creates a LobbyRow, names it after the text, stores it in GameState.seatsById under that text, appends it to the lobby tablePanel.messageList with top padding, records it in a local list, and scrolls the header's action button. The logic is fine. The problem is the vocabulary: "usernames" and "blueds" have nothing to do with message text and dates, and single-letter names like a, y and u hide their roles. That looks like copy-paste from some other handler, so the names no longer fit.

I intend to rename only, with no change in behaviour. splitUsernames becomes messages, splitBlueds becomes dates, y becomes message, a becomes listed, u becomes row, and systemsaddToTable becomes addedRows. I am keeping listed as an int compared against 0, and keeping the indexed loops, instead of switching to a boolean or an enhanced for loop. The existing comments explain the index pairing between messages and dates, so preserving the exact control flow keeps the change easy to review and avoids touching semantics. I am also leaving the redundant messages[i] read in place, although message already holds that value. GameState.seatsById, the broad ".0" replace and the index pairing all stay as they are. Changing any of them would change behaviour, and that is out of scope.

All the renamed identifiers are method locals, so nothing outside this method should need editing. I should still check that addedRows is used in the later part of the method, if at all, and rename those references too. A grep for systemsaddToTable and the old array names across the file will confirm whether anything is missed.

A rename needs no new test. If one exists or gets written, it should pin the current behaviour. A payload with two ";"-separated texts and matching dates should produce two rows keyed by text in seatsById. A text already present in controller.systemMessages should be skipped. A timestamp like "10:05:00.0" should be stored as "10:05:00".